When the number picker dialog has no unit, entries look like "15 " and contain no unit part. Picking a value, or opening the dialog with a value preselected, then never records the selected number, so confirming returns a stale value. Numbers without a unit should be picked correctly.

In NumberPickerDialog, both the wheel's item-selected listener and the preselection code in showWithData split the entry string on a space. They take array[0] as mSelectString only when array.length > 1. With a unit, "15 kg" splits into two parts and this works. With an empty unit, "15 " splits into one part, because Java's split drops trailing empty strings. The guard then fails, so mSelectString stays at whatever it was before. The existing comment even records this as expected behaviour, but it is the bug.

The first element is always the number, whether or not a unit follows, so the guard only needs at least one part. I'm changing both checks to array.length > 0, and not special-casing the empty unit, so both paths stay the same. I'm also updating the comment to say the single part is still the number. A test should show the empty-unit case setting mSelectString to "15" on preselection and on scrolling, and that the case with a unit is unchanged.